In the travel-notes tests for the find tab, each test repeats the same three steps to reach the travel page: set FindFragment.currentSelect to 1, open MainActivity, and select TAB_FIND. The duplication makes the tests noisier and easier to let drift apart. The tests should reach that page through one shared, named setup, and what they check should stay the same.

Today both aNoteOpensItsDetail and aNoteShowsItsAuthorsPortrait start the same way. They set FindFragment.currentSelect = 1, call open(MainActivity.class, new Intent()), then call main.select(MainActivity.TAB_FIND). If the way to reach the travel page changes, for example a different index or extra setup, every copy has to be edited by hand. I plan to pull those steps into a private static helper, travelTab(), that returns the MainActivity, with a short doc comment saying it lands on the find tab's travel page. This matches the small-helper cleanups elsewhere in the suite, such as list() in CommentDetailActivityTest and follow() in FollowActivityTest.

I'm not going to move the rest of the setup into a JUnit @Before method. The portrait test sets Config.headUrl = null before opening the activity, so the ordering matters. An explicit call in each test keeps that step ahead of the launch. The helper keeps the steps in the same order, currentSelect before open, so behavior doesn't change. No new test is needed. The existing assertions still apply, and both tests should pass unchanged.